Several UI objects (ProfileComponents, VacancyStrings, WizardStrings, ContentLambdas) each carry their own copy of the strings-file path and the helper that builds a string resource record. The duplication should go: one shared definition should build these records for all callers.

Today ProfileComponents, like VacancyStrings, WizardStrings and ContentLambdas, declares a private STRINGS constant holding the path to strings.commonMain.cvr under the lavorofvg compose-resources directory. Each also has a private string(key, offset, size) that wraps ResourceIndex.createResourceSet in an I_2 keyed "string:$key". The copies are identical. Changing the resource directory would mean editing every object, and a drawable helper would probably add yet another copy. I'll move the builder into a top-level stringRecord in app.resources2, with drawableRecord beside it, both sharing one RESOURCES prefix.

Callers import it as string, so the lazy records such as string("firstName", 10102L, 25L) and ContentLambdas' text helper keep compiling unchanged. I_2 stays imported for the text function's parameter. Any other callers that build I_2 records with their own copy of the path need to move over too. A test should check that a record from stringRecord resolves to the same text the old private helper produced, for example firstName.